The client UI code is full of bare numbers with hidden meanings. Alert types such as 1, 5 and 6 are passed to DisplayAlert, rank checks like "rank > 1" and "rank == 0" are scattered across panels, and update_flags and user_flags are tested with bits like 0x02, 0x08 and 4. Readers have to guess what each number stands for, and a change in one place can drift from another. The numbers should carry readable names shared across the client, with behaviour left exactly as it is. A stale reference to "GarroTor_2" in the header comments should also be corrected.

Right now the nation panel hard-codes everything. UpdateEventReceived tests GarroTor.update_flags with 0x02 for the counter-invade checkbox and 0x08 for the premium button set. actionPerformed calls frame_alert.DisplayAlert with type 1 for migration, and with 5 or 6 on the activate path. The password change is refused when GarroTor.rank > 1. The same kind of literal appears in the prizes panel (rank > 1, alert 2), LineFlag (alert 3), LineMessage (alert 4, rank == 0), FrameMember (rank <= 1, == 0, == 1), PanelResearch (update_flags & 4), PanelSettings (user_flags bits 1, 2, 4, 8, 16), and GameUI. GameUI also has SetAction codes 1 through 8 and 10, and the 15,15 map offset. None of these numbers explains itself. The alert type in particular is a contract between the caller and whatever handles the alert's response, and nothing ties the two sides together.

My plan is to give each value a name in one shared constants holder and reference it everywhere. I could add private finals in each class, but these values are shared. The same alert codes, rank levels and flag bits are used across many files, and per-class copies would bring back the drift problem. An enum would be tidier for ranks and actions, but DisplayAlert, SetAction, rank and the flag fields all take plain ints, and some of these values probably travel to or from the server. Switching types would widen the change far past a rename. Plain int constants keep every signature as it is.

The key constraint is that each named value must equal the literal it replaces, or behaviour shifts without any error. The comparisons need care. "rank > 1" becomes a greater-than against the General level, so the General level must be 1 and the Sovereign level 0. FrameMember's "rank <= 1" must keep the same bound. For the settings docs bit, the test stays inverted (bit clear means Local), so only the literal changes and the == 0 stays. The alert codes need a look at the alert frame's response handling. It probably switches on the same numbers, and it should use the same names so both sides agree. The MenuItemInfo rank values in FrameMember (1, 2, 3) still stay as literals; I am not touching them now. Inline comments such as "Bit 0x02 of update_flags" remain accurate. The header comments that say "GarroTor_2" should read "GarroTor".

The other files have to move together. That means the prizes panel, LineFlag, LineMessage, FrameMember, PanelResearch, PanelSettings including its flag-setting masks, GameUI's action codes and map position, and the alert frame's consumers. Whatever else reads these codes also needs checking.

For testing, I want checks that pin each constant to the old literal: alert types 1 through 6, Sovereign 0 and General 1, update flag bits 2, 4 and 8, settings bits 1, 2, 4, 8 and 16, the action codes, and the 15-pixel map offset. Beyond that, a quick manual pass should show the same UI results as before: a rank 2 user is still refused on the password change, the checkbox state still follows update_flags, and each button still opens the same alert.